In Actor, the bit masks for frame numbers are written as character literals ('?' and '\uffff'). A reader has to translate these to work out which bits are kept, and the code needs a comment to explain it. The masks should read as plain integer values, with behaviour unchanged.

When Actor reads a record, it gets the frame index by masking byte 5 with the char literal '?'. The comment next to it has to explain that '?' is 63, so only the low 6 bits are kept and bits 6 and 7 stay free for the flip flags. setFrame does the same kind of thing with '\uffff' to take the low 16 bits of frameAndFlags. Both work, because a char widens to int in the & expression. They are still hard to read, and a literal like '?' looks like a typo. Swapping in the integer values with the same numeric value gives exactly the same bits: 63 for the frame in byte 5, and 0xffff for the 16-bit frame field. I write 63 in decimal so it matches the wording about the low 6 bits, and use hex for the 16-bit mask because it shows the width at a glance.

The comment on byte 5 only needs to drop the part that explains the '?' trick. The remark about bits 6 and 7 for flip flags stays. No logic changes. That includes the sign of record[5]: the & 63 keeps only the low bits, so a negative byte still gives a frame in the range 0 to 63. No other files need to change. A test should pin down that a record byte with bits 6 and 7 set still yields the frame from its low 6 bits, and that setFrame with flags above bit 15 still chooses the frame from the low 16 bits.